Requesting live permissions from LiveRoomViewModel requires callers to pass a listener interface from a separate listener package. Only that one callback is needed, so callers should be able to pass a plain lambda that receives the grant result and the two permission lists, without depending on that package.

Today requestLivePermission takes an ItemClickListener as its callback and stores it in the private PermissionResultListener. That listener subclasses PermissionHelper.ResultListener and passes the result back through the callback when it arrives. This is the only reason the file imports listener.ItemClickListener. The interface is a generic click listener used here as a result callback, which hides what is actually delivered. It also ties the room view model to that package, which probably makes it harder to use and test the room code on its own.

I replace the parameter type in both places with a Kotlin function type, (Boolean, List<*>, List<*>) -> Unit, and drop the import. I use a lambda rather than a new interface because it needs no new type and callers can write the handler inline. The behaviour stays the same: permission requests still run one at a time while isRequestingPermission is set. onPermissionResult has to call the lambda directly, and every caller of requestLivePermission has to switch to a lambda. A test should check that the callback receives the granted flag and both lists unchanged, and that a request made while one is already pending is dropped.